The response handling in CloudWorker carries needless local variables. Each loop that combines a section of the incoming buffer with the 32-byte key copies the result into a temporary before writing it back, and the out-of-range branch aliases the data array and stores the parsed length before passing it on. This makes a long, repetitive method harder to read and review. The code should be tidied so these steps read directly, with exactly the same bytes written and the same values sent. Similar leftover temporaries elsewhere are being tidied alongside.

When otherLen is at least zero, the handler walks five consecutive sections of data: token, salt, c, end and other. Each loop resets index, computes (byte)(data[i] ^ key[index % 32]) into a local tmp, stores tmp back into data[i], and advances index. After each loop it builds a String over the section and discards it, then moves pos forward by that section's length. In the MSGTYPE_OUT_OF_RANGE branch, data is assigned to result, HexUtils.toNumber(result, Integer.class) goes into len, and len is passed to send(1, len, null). None of these locals is used anywhere else, so each is only noise.

I plan to write the expression straight into data[i] and pass HexUtils.toNumber(data, Integer.class) directly into send. The byte cast stays on the whole XOR expression, so values are truncated exactly as before. The index reset, the modulo 32, the loop bounds and the pos updates all stay the same. I considered folding the five near-identical loops into one helper that takes an offset and length. It would remove more repetition, but it changes the method's structure and is more than this cleanup needs, so I am keeping the loops as they are. The discarded String constructions are also left in place; whether they serve any purpose needs a separate look. In the same pass, similar single-use temporaries in CloudThread, HexUtils and LogUtil2 are inlined.

Nothing here should change behaviour. A test should feed a known buffer and key through the otherLen >= 0 path and check that every byte of each section comes out the same. It should also check that an out-of-range message still produces send(1, n, null) with the same n.